The business-card template screen calls its shared helpers (card requests, logging, toasts, phone formatting, image loading) through one-letter method names such as `a`, `b` and `c`. A reader cannot tell from a call what it does. The detail screen and other card screens call the same operations by different descriptive names, so the code base has no single vocabulary for them. I want every card screen to use one consistent set of readable names for these helper operations, with no change in behaviour. The goal is easier maintenance and fewer mistakes when code is moved between screens.

The template activity does its work through short, opaque calls. When the save button is pressed with `templateType` "2" and a default card, it calls `cardRequest.a("2", busCard, true)`; otherwise it calls `setupStatusBar()`. `onDestroy` calls `cardRequest.b()`, and the confirm path registers the activity with `cardRequest.a(this)`. Failures go to `ToastUtil.b`. The first phone entry goes through `StrUtil.b`. Head images load through `GlideUtil.a`, in a three-argument form with a corner radius (25 or 30) and a two-argument form without one. Logging uses `JLog.b` and `JLog.c`. The detail activity uses other names for the same operations: `updateBusCard`, `release`, `formatPhone`, `loadRoundImage`, `loadImage`, `JLog.d`. The helpers have no agreed vocabulary, and in this file the names say nothing at all.

I am settling on one set of names across the card screens, and this activity moves onto it. The 3-argument card request becomes `editBusCard` and the listener registration becomes `setBusEditListener`. The teardown call becomes `dismissLoading`, which the new card fragment also uses in its `onDestroy`. Toasts use `show`, phone formatting uses `formatMobileNumber`, and the rounded and plain image loaders become `loadRoundedUrl` and `loadUrl`. The two log levels become `debug` (from `b`) and `info` (from `c`). Overloads that shared a letter, `cardRequest.a` and `GlideUtil.a`, each split into two distinct names, because their argument lists already show they are different operations. Keeping one overloaded name would hide that difference again.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for each operation, which is the inconsistency I am trying to remove, so the call sites change directly. I map each call carefully so behaviour stays identical. The `b` log becomes debug and `c` becomes info, so the level of each message stays what it was. The rounded loaders keep their radii of 25 and 30, and the fourth image keeps loading without rounding. The "2"/default-card shortcut keeps its condition exactly, and it still relies on `busCard` having been set by the sticky event. I leave the `AESUtil.a` decoding calls alone in this pass. That helper probably needs its own look before it gets a name.

The helper classes themselves must expose the new method names, and every other caller must move with them. That includes the detail activity, which also moves `requestShareUrl` to `shareBusCard`, and whatever else still uses the old spellings. Otherwise the build breaks. I also need to check whether `dismissLoading` really does what the detail screen's comment claims for `release`, which is stopping a share reply after destruction. The rename should not quietly drop that.

Testing is mostly about showing nothing changed. The project has to compile with no remaining references to the old names. Pressing save on a default card with type "2" should still send the edit request without the dialog. Other cases should still reach `setupStatusBar`. A type 107 refresh event should still finish the screen with `RESULT_OK`, and leaving the screen should still dismiss any loading indicator.